A few accessors in CustomData assign a value to a local variable only to return it on the next line, and one of them casts a result that is already a List to List. This noise makes simple lookups harder to read. I'd like these methods tidied up with no change in behaviour.

getElement builds an XPath under "/custom-data/", selects a single node from mBackingDoc, stores it in a local Element and returns it. getElements does the same with selectNodes, storing the result in a local List after a redundant (List) cast. getCheckbox copies getTextField's result into a local String before returning it. None of these locals is used for anything else, so each method can return the expression directly. The (Element) cast in getElement has to stay, because selectSingleNode returns a plain object. The List cast can go, since selectNodes already returns a List.

Behaviour should not change. Exceptions from XPath.newInstance or from selection still propagate as JDOMException. A null from selectSingleNode is still returned as null. Calling code needs no changes. An existing or quick test should confirm that getElement, getElements and getCheckbox return the same values as before, including null for a path that does not exist.